After the system delete dialog is confirmed on the large videos screen, the deleted videos' entries are still left in the folder database, and their ids get recorded again rather than cleaned up. The rows for deleted videos should be removed so that stale entries don't linger or reappear.

In MediaLoadAction, mode 0 removes visitedPaths entries and mode 1 deletes files and reloads. The fallback branch, reached after a confirmed system delete, loops over activity.selectedItems and calls insertId(media.mediaId) on the folder DAO. That writes rows for media the user has just deleted. It is backwards, since those ids should be dropped, not added. I'll call deleteById(media.mediaId) in that loop instead and update the class comment to say this mode removes the selected ids' rows.

deleteById probably doesn't exist on the folder DAO yet, so I need to add it there, likely as a delete query keyed on the id. I also need to check whether anything else depends on the rows insertId created. A test should confirm that after this mode runs, no row remains for any selected mediaId, rows for unselected media stay untouched, and deleting an id that has no row doesn't fail.